The generated view binding classes, starting with the one for the merchant "staff only" coupon PIN screen, import their nullability annotations and their child-view lookup helper from a package called `unnamed`. It is unclear what that package is, and it is not a standard library the app should depend on. The bindings should depend only on the standard AndroidX annotation and view binding libraries, like the `ViewBinding` interface they already implement. Then the project builds against known dependencies, lint and the IDE recognise the nullability annotations, and every view is still found exactly as it is today.

The binding for `fragment_merchant_coupon_staff_only` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, calls `ViewFinder.findChildViewById(rootView, id)`, and it takes `NonNull` and `Nullable` from the `unnamed` package. `bind` works through a labeled `missingId` block. For each id it sets `id` to an `R.id` constant, looks the view up, casts it to the declared type (`LinearLayout`, `Button`, `TextView`, `BaseImageView`) and breaks out on null so the failure can name that id. That control flow is sound. The problem is only where the helper and the annotations come from.

The fix is to point those three imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. The annotation simple names in this file already match, so the `@NonNull`/`@Nullable` usages themselves need no edits. Only the import lines and the lookup calls change.

One alternative is to keep a small local class under the `unnamed` package that forwards to the library. I reject it because it adds a maintenance burden and leaves the odd package name in the codebase. Another option is to drop the explicit casts, since `ViewBindings.findChildViewById` is generic and infers the return type. That would be tidy, but it is unnecessary for correctness. Leaving the casts keeps this file's edit minimal and easy to review, and they are harmless. The sibling bindings are not uniform. One calls `ViewFinder.find` with the constant inline, one uses `Nullable2`, and one uses `NeverNull`/`MaybeNull`, with `NeverNull` on every field. So each needs its own mapping onto the same AndroidX names rather than a blind text replace.

Edge cases. The `toolbar_layout` lookup deliberately fetches a plain `View` and hands it to `ToolBarViewBinding.bind`. That must stay untyped, and only its helper call changes. I also need to confirm that the old helper's lookup matches the library's. As I understand it, the library method searches the children of the root rather than the root itself. If the old one also matched the root's own id, some binding could behave differently, so that still needs a look before I assume equivalence. The ten digit buttons plus `couponstaff_pin_btn_space0` are all required. Nothing here makes any lookup optional.

Other work follows from this. I need to remove every remaining reference to the `unnamed` package across all binding classes so nothing still resolves against it, including annotations on fields and on `inflate` parameters. The build configuration probably already includes the view binding library, since `ViewBinding` is imported. It should still be checked that `androidx.annotation` is on the compile classpath for this module, and that `ViewBindings` is available in the version in use.

For tests, I want a bind of the full inflated layout to return a binding whose fields are all non-null and of the expected types, including the two `BaseImageView` fields. Removing any single required id, for example one digit button, should make `bind` throw, and the failure should name that id, as the comment in the class promises. Binding through `ToolBarViewBinding` for the included toolbar should still succeed. A compile-level check that no source still references the `unnamed` package would catch any binding I miss.